The `User` extension that decides whether pinboard requires login providers has a typo in its name ("Manadatory"). The typo spreads to every caller and makes the helper hard to find by search. Spell it correctly everywhere, with pinboard profile behaviour unchanged.

The extension in `de.zenvevan.extensions.models` returns true only when `loginConfiguration.pinboardRequiresLoginWith` is a non-empty list. A null list or an empty list both give false. `AccountProfileActivity` imports it and calls it in `togglePinboardProfileLayoutDisplay`, hiding `pinboard_profile_layout` when it returns false. The only problem is the misspelled name. I rename the function at its definition and fix the import and call site here. I keep no deprecated alias with the old spelling, because this is an internal helper and an alias would keep the typo alive.

Other callers probably exist elsewhere, for example in pinboard-related screens or tests. I still need to search the project for the old spelling so nothing is left unresolved. The compiler will catch any I miss. The body does not change, so the null and empty cases keep returning false. A test should pin that down: null gives false, empty gives false, non-empty gives true.